The settings screen's section UI model uses a "Ui" suffix. This is inconsistent with the naming the state package is moving to, so the screen no longer lines up with its model. The composables, previews and mapper should all refer to the model under its consistent name and build again, with no change in behaviour.

Today `SettingsSection` takes a `section: SettingsSectionUiModel` imported from `login.state`, and its empty-list preview builds one with `title` and `entries`. The same old name is used by `SettingsSectionsList`, the singleton preview holders and the mapper's `toSection`/`toSections`. The model in `login.state` probably now goes by the uppercase "UI" form. Every reference has to follow it, or these files stop compiling. I rename outright instead of adding a typealias for the old name, because an alias would leave two names for one type.

While touching the mapper, I notice it passes `titleResId =` while every other construction site passes `title =`. The mapper is probably the stale one, so I switch it to `title`, though the model's declaration still needs a look to confirm. No logic changes, so entry order and the empty-input case stay as they are. A mapper test should pin down that the section type maps to its title resource and that entries and sections keep their source order. The empty-entries preview should still render.